Callers open the login dialog with bare numeric codes (200, 201, 202, 204) that say where the login came from. Nobody reading a call site can tell what those numbers mean, and a mistyped code would slip by unnoticed. I want each entry point to name its source clearly, with login behaviour unchanged.

In this fragment, starting the guess game while logged out opens LoginDialog with 204 while the stored dialog count is at most 3. Tapping rankings while logged out shows a toast, opens the dialog with 200 and returns. The same codes are scattered across other callers. MeFragment's avatar and the reward dialog's invite case use 200, the upload flow uses 201, and settings login and the reward first-login case use 202. The numbers probably drive a switch inside LoginDialog, so they are effectively an enum that nobody wrote down. I will give them named constants on LoginDialog: LOGIN_FROM_MAIN, LOGIN_FROM_DRAW, LOGIN_FROM_ME and LOGIN_FOR_GUESS_SAVE. Each keeps exactly the integer it replaces, so routing inside the dialog does not move.

I am not building a real enum, because open takes an int, and changing its signature would touch every caller and whatever consumes the value. The logout call with 0 stays as it is. The login-count gating and the early return for rankings stay as they are too. RouteUploadTest should open the dialog via LOGIN_FROM_DRAW, so the test pins the upload path to the same source the production code uses.